The shop-eligible recommendations banner in the cart no longer builds. The shared pieces it uses have been renamed: the leading-icon cart text, the coupon and add-to-cart intents, the recommendation carousel, the add-to-cart request body, the tooltip popup, the generated arrow icon and the product-detail navigation helper. The banner still calls them by their old names, so the prepay cart cannot compile or ship. It needs to follow the new signatures and behave exactly as before: the same message, coupon apply with its tracking, arrow and view-all entry points, item taps, add-to-cart and tooltip.

`ShopEligibleWithRecommendationsBanner` builds a promo progress row with `LeadingIconCartText`, an apply-coupon link that dispatches `CartIntent.ApplyCoupon`, an arrow image from the generated icon set, and a recommendation carousel. The carousel has an optional view-all slot, an item-click handler that calls `CartUtils.goToProductDetailWithCurated`, and an add-to-cart handler that dispatches `CartIntent.AddRecommendationProductToCart`. Below the column sits a `TooltipWithoutTitlePopup`. Every one of these now has different names, for parameters or, in the arrow icon's case, for the icon itself, so the call sites fail to resolve. The free-shipping section and the inspired-by-your-cart view are moving to the same names, which tells me this is one coordinated rename and not a local problem.

Most of the work is mechanical renaming. On the text, `spaceBetweenIconAndText` becomes `iconPadding` and `textStyle` becomes `style`, while `iconTint` and `textColor` keep their names. `ApplyCoupon` now takes `module`, `locationDetail` and `onSuccess`. The carousel takes `header`, `onSelectItem` and `onAddToCart`. The request body uses `pid`, `qty` and `index`, the navigation helper takes `price`, the add-recommendation intent takes `index` and `locationDetail`, and the popup takes `tipDescription`. The generated icon is now `ArrowRight`, so both the import and `MelvovanIcons.Arrows.ArrowRight` change.

I keep every value the same. The coupon source stays "Cart" with "cart banner link". The success callback still logs "code_apply_from_progress_bar". The section name stays "cart shop eligible items". The position is still `index + 1`, and the quantity is still 1. The view-all content is still built only when `state.isAddonEnabled` and is null otherwise. I could rewrite the navigation call with named arguments, as the free-shipping section does, but I leave the leading arguments positional to keep the change small. The request body and price move to the new names either way.

One change is not just a rename. The bundle handed to `goToProductDetailWithCurated` probably has to be non-null now, while `asFreeShippingAddOnItemBundle2` probably still returns a nullable bundle. I fall back to an empty `Bundle()`, which means importing `android.os.Bundle`. The other choice would be to skip navigation when the bundle is null. I reject that, because the user tapped a product and should still reach its page even if the tracking extras are missing. The cost is that such a tap navigates without those extras. I should check whether the free-shipping section needs the same fallback, since it passes the same helper's result under a named `bundle` argument.

The old argument `type = index` on the add-recommendation intent looked wrong, because an index was passed as a type. The new `index` name fits what is actually passed, so the meaning lines up with the value. I still need to confirm that the intent's handler reads the new field the same way it read the old one. The tooltip popup's dismiss lambda and the `clickedOnTooltipState` reset do not change.

Compiling is the first check, but a name-only mix-up between similar fields would still compile. A test should pin down several things. Tapping a carousel item should navigate with position `index + 1`, quantity 1, the product's id as a string and its `trackingPrice`, and a null add-on bundle should still navigate. Applying the coupon should dispatch `ApplyCoupon` with the promo code and the two tracking strings, and its success callback should log the progress-bar entry. Add-to-cart should carry `state.location` as `locationDetail`. The header should appear only when add-ons are enabled.